Callers can't save a login to the vault using the usual builder setter names. The Kotlin code that builds a vault item calls setType, setUserId, setData, setOverview and setCreatedAt on the VaultItemProto builder. Today the builder only offers suffixed variants such as setUserId2, setData4 and setOverview5, so that code does not compile. The builder's setters should carry the plain field names, so that a saved vault item can be built and stored from the autofill and add-item flows.

The VaultItemBuilder inside VaultItem$VaultItemProto has setters whose names carry numeric suffixes for no clear reason: setUserId2, setData4, setOverview5, setCreatedAt2, setUpdatedAt2 and setType2. Each one calls copyOnWrite and then forwards to the matching static apply helper, such as applyUserId or applyData. The callers use the natural names instead. buildVaultItem calls setType and setData, and it moves from setId to setUserId. None of those calls resolve against this builder.

The smallest fix that matches the callers is to rename each setter to its field name and leave the bodies alone. I could add plain-named aliases and keep the suffixed ones. That would leave two names for the same operation, and as far as I know nothing calls the suffixed forms. That last point still needs a grep of the project before I drop them. The parameter types stay as they are: String for the user id, CipherData$CipherDataProto for data and overview, long for the timestamps, VaultItemType for the type.

Other things have to change for the callers to work. The Kotlin imports need to point at the `VaultItem$...` classes through aliases. The sibling LoginDataProto and LoginOverviewProto builders need generic type parameters so that setWebsite and setPassword return a typed builder. I should also check whether any other setters in this builder still carry suffixes. A test should build a VaultItemProto through newBuilder with the plain setters and confirm that the user id, type, data, overview and created and updated timestamps read back as set.